The deserialize loop of the register-request serializer puts an explicit cast in front of every element read: (String), (Integer), (List), and each DTO type. The other DTO serializers do the same. The casts repeat a type that the serializer argument already fixes, so every case is harder to read and review than it needs to be. I want these reads to assign the decoder's result directly, with no cast. Decoding behaviour must stay exactly as it is: the same field values, the same seen bits, and the same handling of unknown indexes.

Right now each case in the decode loop calls compositeDecoder.D with the descriptor, the element index, a serializer such as tj.r1_2.a, tj.m0_2.a or PersonalInfoDtoSerializer.INSTANCE, and the previous value of the field. It casts the result to the field's type, assigns it, and ORs the matching bit into seen. The bits are 1, 2, 4 and so on up to 4096 for index 12. The cast is the only part of each line that carries no information. The serializer passed in already decides what comes back, and passing the previous value shows that D is meant to be typed over that same element type.

The cause is simply that the reads are written as if D returned Object. Before I strip the casts I need to confirm D's signature. It should be generic, taking a serializer of T and a previous T and returning T. If it does, the assignments to String, Integer and DTO locals infer cleanly and the casts are pure noise. If D actually returns Object, removing the casts would not compile, and then the fix belongs in the declaration rather than at the call sites. I still need to look at that declaration. The same check applies to decodeNullableElement, and to the o method that reads category in the availability serializer.

The one case I need to look at closely is supInfo at index 9. It passes serializers[9], the entry fetched from childSerializers before the loop, instead of a named singleton. Whether the uncast assignment to a List local compiles depends on the array's element type. If the array is typed with a wildcard or raw serializer, T probably infers to Object or a capture type, and the assignment fails or only gets an unchecked warning. I'll check how serializers is declared. If it is too loose, I would rather keep the reads uniform and accept a local unchecked conversion than leave a single cast behind. The list entry in the patch-customer serializer raises the same question.

I'm not touching anything else in these methods. The seen/mask/flags bit values, the break or continue structure, the default branch, and the throw of qj.n_2 for an unexpected index in the multi-availability serializer all stay as they are. The Integer fields remain boxed Integer locals, so dropping the casts introduces no unboxing and no new null-pointer path when the decoder returns null for a nullable element. Passing the previous value back in also stays as it is, so a repeated key is still decoded with the earlier result available.

The same pattern appears in the patch-customer, reservation-response, multi-availability and availability serializers, and probably in other DTO serializers too. I'll apply the same cleanup to all of them so the serializers stay consistent. That includes the D, decodeNullableElement and o variants, and the remaining cases of each loop past the portion I'm focused on.

For tests, compiling cleanly is the first bar, ideally with no new unchecked warnings beyond any I deliberately accept for the serializers-array case. Beyond that, a round-trip decode of a fully populated register request should confirm that every field, including the supInfo list and the nested DTOs, comes back equal. A payload that omits some fields should still produce the same seen mask as before. The multi-availability comment notes that reading only date and time gives a mask of 9. That is worth pinning down, along with a repeated-key input, to show the previous-value handling is unaffected.